FetchTask is typed against the unclear interface jr2 and exposes its start entry as o. Code that launches a fetch has to know that interface to run it. FetchTask should instead be callable as an ordinary two-argument Kotlin function, so it can be handed to anything expecting a plain function.

Right now FetchTask extends k47(2, completion) and implements jr2, with o(scope, completion) as the entry point. That entry point casts completion to n81, builds a fresh task through r, which calls copy, and then drives it with u(kotlin.Unit). The arity of 2 passed to k47 already reads like a two-argument suspend lambda. I keep k47 and simply implement Kotlin's (Any?, Any?) -> Any? function type, renaming o to invoke. The body stays the same, so each call still makes its own copy and the label state is not shared between runs.

Whatever launches these tasks, probably something that casts to jr2 and calls o, needs a look and must switch to invoke. Every FetchTask subclass should keep compiling unchanged, since they override only copy and fetch. A test should invoke a task as a plain function on a stub completion and check that fetch's result comes back.